The promotion response handler for the home screen refers to fields on the fragment under names that do not match what the fragment declares: the promotion pager adapter, the slide runnable and its delay, the dot count and the dot image array. Several other response listeners that write back into their screens have the same mismatch. The handler should use the fragment's real member names so that the project builds again and the promotion slider, its first auto-slide and its indicator dots behave exactly as before, with no change in what users see.

When a promotion response arrives, the handler reads the "is_general_health_tap" preference. If it is "2", the handler builds a ViewPagerPromotionAdapter from promotionalVideoList, sets it on viewPager and shows promotionalLayout. Later, under the same condition, it wires tooltipIndicator to the pager, posts the slide runnable on the fragment's handler after the slide delay, and creates one tab_dot ImageView per adapter page, each with 8-pixel left and right margins, added to sliderDots. Last, if the dot array is not null, it sets the first dot's drawable again. All of this goes through the fragment reference t, using promotionPagerAdapter, slideRunnable, promotionSlideDelay, currentPageIndex and sliderDotViews.

Those names probably do not match the fragment's declarations, which is why the build breaks. I still need to confirm in the fragment that the members are really named viewPagerPromotionAdapter, sliderRunnable, sliderDelay, dotsCount and dots. I will rename at the point of use rather than rename the fragment's fields. The other listeners that change alongside this one, the health-education, timeline, high-care patient and radiology callbacks, take the same approach. They adapt to the names each screen already uses, such as timelineList, timelineFetched, viewModel.insert, highCarePatientList, totalcount and emrDetails. Renaming the fragment's fields would affect every other place that reads them. Aligning the callers keeps the change local. One name also gets clearer: currentPageIndex only ever held a dot count, so dotsCount says what it holds.

The inline comments name these fields too. They describe the "2" condition, the first slide after the delay and the one-dot-per-page rule, so they need the new names as well, or they will point readers to members that do not exist. The logic itself stays the same. The preference check, the adapter construction, the postDelayed call, the loop bounds, the margins and the drawable all keep their current form. Only the identifiers change.

While I'm in the code, I see that the final guard checks dots.length >= 0. That is always true, so an empty adapter would make dots[0] go out of bounds. Also, when the preference is not "2", dots is whatever the fragment last held. That behaviour needs its own look and its own fix. A rename should not quietly change control flow, so I will raise it separately rather than fold it in. I also need to search the rest of the project for other places that still use the old names, because further files are affected.

For verification, the key point is that the module compiles against the fragment's real fields. A behavioural test should fix what the rename must keep. With the preference set to "2" and an adapter of, say, three items, the pager gets that adapter and the layout becomes visible. The runnable is posted once with the fragment's slide delay. sliderDots receives three dot views, dots has length three, and dotsCount equals the adapter's count. With any other preference value, no adapter is set and no dots are added.